The book detail screen no longer builds. It still reads the shared weak-reference cache through an accessor the registry does not offer, and it throttles proofread-vote clicks through an unclear call, `h`, that does not resolve. Both need fixing so top books show again and repeated vote taps are filtered.

In `BookDetailFragment`, the top-books setup looks in `WeakReferenceRegistry` for a cached list. It uses `rankType` when that is not blank, otherwise `recommendId` as a string when it is non-zero, and passes whatever is still alive to `setTopBooks`. That lookup goes through `references`, but the registry now exposes its map as `entries`, so the call fails to compile. The vote stream, `clickVoteProofread`, calls `.h(1000L, TimeUnit.MICROSECONDS)`. The intent is to let the first click through and drop the rest inside the window, which is RxJava's `throttleFirst`. I keep both lookups, the fallback order and the window arguments as they are, and only point them at names that exist.

Other screens change in the same pass, such as `CommentFragment`, which now uses the current binding names like `commentListRv` and `addOnOffsetChangedListener`. So I still need to check the rest of the project for any remaining `references` callers. A test should check three things: top books load from the `rankType` key first, they fall back to the `recommendId` key, and a double tap on vote within 1000 microseconds produces only one `vote` call.